The call history screen no longer compiles. It still calls HistoryListMobile and HistoryList with the old parameter names for the state, the language and start-date filter callbacks, and the scroll states, and those composables now use different names. Its Hilt entry-point annotation also needs to match the explicit base-class form used by the other fragments. I want the screen to build again and to behave as before, with filtering and scrolling unchanged on both the mobile and wide layouts.

CallHistoryFragment already extends Hilt_CallHistoryFragment. It is annotated with a bare @AndroidEntryPoint, though, and the sibling fragments (LoginFragment, LogsFragment, ContactFragment, LanguagesFragment and others) are moving to @AndroidEntryPoint(Fragment::class). So I change this annotation to name Fragment::class as the base. That needs an import of androidx.fragment.app.Fragment. The class doesn't otherwise use Fragment now that it extends the generated base.

The other break is at the call sites. HistoryListMobile and HistoryList now take onLanguageFilterChanged and onStartDateFilterChanged where they used to take onFilterByFeedback and onFilterByDate. HistoryList also takes state, scrollState and horScrollState in place of callHistoryState, verticalScrollState and horizontalScrollState. I'm only renaming the named arguments. The lambdas still forward to viewModel.filterListByLanguage and viewModel.filterListByStartDate, and the same vertical and horizontal scroll state objects are still passed. Only the filter callbacks on HistoryListMobile are named; it takes the history state positionally, so that argument stays as it is.

The old callback name onFilterByFeedback was already misleading, since it fed the language filter. The new name fixes that. I still need to check the composables' declared parameter order. Each argument I change is named, so there's no position to get wrong, but the positional state passed to HistoryListMobile only works if its first parameter is still the state. A compile plus a quick check that a language filter and a start-date sort each change the visible list on both layouts would pin down the wiring.